Several local variables in the feed view holder have names that say little or nothing about what they hold. There is `itemm` in the image-list loop, `isC` for the "ca" flag, and `mmm` in the voice-list filter. The same kind of naming appears in neighbouring classes. It makes the code harder to read and review. I want these locals given clear, descriptive names so each one says what it holds. Behaviour must stay exactly the same: the same matching, the same enabling of the recommend row, and the same audio filtering.

In the image loop, each copied entry is called `itemm`. Entries that `MemeUtil.isMeme` flags are skipped. The rest go into `imgList`, and the code compares the entry's "img_url_big" and "img_url_small" against `m` as concatenated strings. In `common`, `isC` holds `"" + m.get("ca")`, and only the exact text "false" disables `item_xunsi_tuijian_rl`. In the voice block, `mmm` is each entry of `voiceList`, and it is kept when its "type" reads "type_audio". None of these names carry meaning. `itemm` and `mmm` look like typos for `item` or `m`, and `isC` reads like a boolean even though it holds a string.

I plan a pure rename. Each loop entry becomes `item`. The flag string becomes `ca`, after the key it reads. I'm not touching the logic: the "null" string comparisons, the `continue` for memes, and the `pos` calculation all stay as they are. The existing comments already explain those quirks, so the names are the only missing piece. I considered turning the "ca" check into a boolean parse, but that would change how missing or odd values behave, which is outside the scope of this work.

Each new `item` is declared inside its own loop body, so I need to make sure it doesn't shadow or collide with another local of that name in the enclosing method. `m` is still referenced, so it must stay distinct. The same naming cleanup applies to the sibling holder and `AppUtil`, which use names such as `t`, `fleng`, `ccoun` and `Judge`. Since nothing observable changes, I don't expect to need new tests. A compile check plus the existing behaviour around image position and audio filtering should be enough.